Pages built on the base Activity have to wire every clickable view to the page's click handler one by one, and a null view crashes the wiring. Pages that start coroutines also have no scope tied to the page, so the work can outlive a destroyed screen. Pages need a simpler, null-tolerant way to route many views' clicks to the shared handler, plus a main-thread scope that is cancelled when the page is destroyed.

Today BaseActivity only offers a shared loading dialog and implements View.OnClickListener, so each subclass calls setOnClickListener(this) per view. I want a varargs helper, setClickListeners, that loops over the views and skips nulls, including a null array, so a missing optional view does not throw. I also keep setOnClickListeners as a plain alias, because some callers probably already use that spelling. BaseFragment gets the same varargs helper, so pages and fragments wire clicks the same way.

For coroutines I hold a protected final CoroutineScope from CoroutineScopeKt.MainScope(), created with the activity. In onDestroy, after dismissLoadingProgress and before super.onDestroy, I cancel it with CoroutineScopeKt.cancel(mainScope, null). The null argument matters: the Kotlin default parameter does not exist from Java. I prefer an explicit scope in the base class over having each page manage its own Job. The project still needs kotlinx-coroutines-android on the classpath for MainScope to use the main dispatcher; I should check the build file. A test should confirm that null views are ignored, that registered views reach onClick, and that the scope is inactive after the activity is destroyed.